The button inside the entry's column in ScreenContentKt is aligned by calling `Alignment.Companion.initAutofill()`, which does not look like an alignment value at all. The button should sit at the end edge of the column, so its placement is predictable and matches the layout.

In this composable the call to `ajn.cancel` gets `columnScope.align(modifierCompanion2, ...)` as its modifier. Right now the alignment argument comes from `Alignment.Companion.initAutofill()`. The name has nothing to do with horizontal alignment, so whatever it returns, or whether it resolves at all, is unclear. The intent is clearly that the child aligns to the end of the column, so I'll use `Alignment.Companion.getEnd()`, the horizontal end alignment that `ColumnScope.align` accepts. I'm leaving the rest of the call alone: the `ContentUpdater` lambda passed through `ComposableLambdaKt.composableLambda` with key -311171628, the flags 805306368 and 508, and the `endNode` that follows. The comment about slot 9 still holds.

In the related files, lambda construction is being moved onto `ComposableLambdaKt.composableLambda`, so the imports there probably need checking too. A test should render this screen and assert that the element is placed at the column's end edge, in both LTR and RTL.